Vertex history uploads still get fresh vertex ids through the old IdManager cache lookup. The rest of the vertex code is moving to the disk-backed cache manager as the single source of ids. This one should follow, so every vertex-creating path uses the same id stock and keeps its current blank-id behavior.

VertexHistoryServiceModel currently calls IdManager.getInstance().loadIdFromCache() twice. The first call is for the parent PureVertexEntity, and the second runs once per vertex inside the Stream.of(allVertexEntities) loop. A blank id aborts the whole call with IllegalArgumentException, before anything is sent. VertexServiceModel's addVertex, its batch loop and its favorite-parent creation are being switched to CacheManager.getInstance().takeId() in app.cache.disk. HomeActivity is also moving to CacheManager's id stock list. If history keeps reading from IdManager, it would probably draw ids from a separate pool, which risks collisions or an exhausted stock.

I'll replace both calls with the fully qualified app.cache.disk.CacheManager. That avoids clashing with any other CacheManager import in this file. The blank-id checks stay exactly as they are, so the behavior with no partial batches is unchanged. A test should confirm that each vertex, plus the parent, takes a distinct id from the new cache. It should also confirm that an empty stock still throws before any request is sent.